The to-do screen can crash when its list of matters is sorted, and in some cases sorting fails with a comparator-contract error. This happens when an item's record type has no matching display entry, or when two items share the same order. The list should sort consistently without crashing. Separately, rows whose creator name is missing show the literal text "null" where the name belongs.

Right now the comparator looks up `srcByOrder.get((int) lhs.RecordType)` and reads `.Order` straight away. If a record type has no entry, that lookup returns null and the sort throws a NullPointerException. The comparator also has only two results: 1 when the left order is greater, and -1 in every other case, including equal orders. That means compare(a, a) gives -1 and compare(a, b) can equal compare(b, a), which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input. I'll fetch both entries once. When either is null, a missing entry sorts after a present one, and two missing entries compare as 0. After that the orders are compared three ways and equal orders return 0. I'm keeping null items in the list rather than dropping them, so nothing silently disappears.

In the adapter, `record.CreateUserName + split + ...` turns a null name into the text "null". The separator is already empty when either part is empty, so I only need to replace a null name with "". I'm leaving `CreateDateTimeDisplayStr` as it is for now. Tests should cover a list containing unknown record types, ties in order, and a record with a null creator name.